On the station arrivals/departures screen, a train whose service type code is not recognised shows no type at all, because the code is lost. Also, when the server reply is broken or missing data, the screen quietly shows nothing or a shorter list with no error. Unknown codes should be shown as they are, and bad replies should give a clear error asking the user to try again.

In StationArrDepOutput, trainTypeName checks a chain of known abbreviations such as SUF for SUPERFAST, with MEX and PRUM both giving MAIL EXPRESS. When nothing matches, it falls out of the try and returns null. translateTrainTypes then writes that null into each record's arrival field, so an unrecognised code disappears. I plan to return the type itself after the chain, inside the try. The final return null then only runs if an exception happens, for example when type is null. I am not building a bigger lookup table: new codes will keep appearing, and showing the raw code is better than showing a blank. The doc comments on both methods also need updating.

The request method and parseTrains both catch every exception and do nothing. A reply that is not JSON, or that lacks a key, then leaves hasError false with partial or empty data. In both catch blocks I set response to "Error: Unknown Error occured. Please try again." and set hasError to true. CancelledTrainsOutput needs the same two fixes. A test should check that an unknown code such as "XYZ" comes back unchanged and that malformed JSON sets hasError.